The settings screen's device picker streams the bed device list through a desugaring helper class (j$.util.Collection$_EL) instead of the ordinary Java collection stream API. This couples the screen to an unusual library-backport dependency and makes the code hard to read. I want the picker to use standard collection streams, with identical filtering, pre-selection of the current bed and confirm behaviour.

Right now the bed-selection dialog calls Collection$_EL.stream(devicesList). It filters out entries with an empty device name, maps each remaining entry to a DevicesListBean, and pre-checks the one whose product key and device name match the stored current bed. The confirm button calls Collection$_EL.stream(devices) to find the first checked entry. If none is checked, it shows the "获取设备信息失败" warning. The j$ helper is an unclear static wrapper. It does the same job as Collection.stream(), but it ties this class to that package, and that package probably should not appear in app source at all.

I'll switch both call sites to devicesList.stream() and devices.stream() and drop the j$ import. The casts inside the lambdas stay as they are, so the filter, map, findFirst and orElse(null) logic is unchanged. Calling stream() directly needs API 24 or core-library desugaring, so the minSdk or desugaring setup in the build config still needs a check, along with any other files that use the helper. A test should confirm three things: empty-named entries are dropped, the matching bed starts checked, and confirming with nothing checked still only shows the warning.